The `setupActors` overrides across the level, stage and tutorial classes each name their two parameters differently: `p1`/`p2`, `parent`/`assets`, `stage`/`screen`, `s`/`t`, `introScreenTable`/`stage`. Some of these names mislead, for example `stage` for the group. This makes the code hard to read and compare. Every override should use the same clear names for the container and the content.

In ParkMapLevel, `setupActors(g p1, c p2)` adds the intro label and the body label to `p1`. It adds the scaled map image to `p2`. The body label is centred with `p1.l_2/2 - shopInfoBody.c()/2`. The names `p1` and `p2` say nothing, and the comment about adding the map to "p2 rather than p1" only makes sense once you know which is which. The sibling overrides are just as mixed. GlueCoilTutorial calls the `g` argument `stage`, while SpeedWaveLevel4 uses `stage` for the `g` argument and `parent` for the `c` one. That is easy to misread.

I am renaming to `group` for the `g` argument and `content` for the `c` argument in every override. This is a pure rename, so positions, scales and label styles stay the same. Comments that quote the old names need updating too, such as the map comment here and the centring comments elsewhere. Otherwise they go stale. Other overrides not yet touched still need a look. No behaviour changes, so the check is that everything still compiles and each screen lays out as before.